On the paid-order screen, the test covers only the "Order detail" link, checking that it opens the main screen on that order's detail. The back arrow in the title bar goes untested, but a user tapping it also expects to land on that order's detail, not somewhere unrelated. The test should hold both ways out of the paid screen to the same destination, so neither can break unnoticed.

Today the test waits for the paid screen's texts and its "rest again" recommendations. It then sleeps 400 ms to get past the double-tap guard, clicks tv_order_detail, and expects MainActivityV2 to be started. It then checks that the next activity started from that main screen carries order.sn under OrderDetailActivity.KEY_ORDER_SN. The back arrow, iv_back, goes through none of this, so a regression there would pass silently. The obvious move is a second block copied from the first. Instead I'll loop over the two ids, R.id.iv_back and R.id.tv_order_detail, and run the same sleep, click, start and assertion for each.

The catch is that the paid activity is reused across both passes. So each pass has to wait out the double-tap guard again, which is why the sleep stays inside the loop. The back arrow goes first, which probably keeps the paid screen alive for the second click; I should confirm that HomeTab.click on iv_back doesn't leave it unusable. I'll finish each started main screen at the end of its pass, so the second assertion reads its own nextStartedActivity rather than one left over from the first pass.